The composer type used by our UI code is being renamed from UiComposer across the whole project, and signatures such as CategoryGrid and showItemCard already take the new type. LabeledButtonLambda still casts its second argument to UiComposer in every branch of its switch. Once the old name is gone, this class stops compiling, or it fails at runtime if the instance it receives is no longer that type. The dialog button lambdas need to use the same composer type as everything else, and their rendering and skipping behaviour must stay exactly as it is.

LabeledButtonLambda implements TriFunction and switches on the id b, with cases 0 through 28 and a default. Every branch follows the same pattern. It casts obj to the receiver (DialogButton in most branches, DialogButtonRow in cases 7 and 13), casts obj2 to UiComposer, and unboxes obj3 as the changed flags. It then calls getClass() on the receiver as a null check and asks composer.shouldExecute(flags & 1, (flags & 17) != 16) whether the body should run.

The cause is simple. The composer class is being renamed project-wide, and other call sites move to the new type in the same pass: FrameLayoutCall, MapScreen, WalletPromoSection, ReportActions, DialogContentHost, ComposeLambda2, and the CategoryGridKt and PlanInfo signatures. This class refers to the old name in thirty branches. If it is left as it is, it either no longer resolves or disagrees with what callers pass in. Either way the dialog buttons break.

I'll change only the cast type in each branch and nothing else. The code offers a tempting alternative: keep UiComposer around as a subtype or alias so that these thirty casts could stay. I don't want that. Callers now hand over instances of the new type, so a cast to a narrower leftover type would throw ClassCastException at runtime instead of failing at compile time, and there would be two names for one concept. A straight rename keeps the cast lined up with what the rest of the codebase passes.

The edge cases come from the casts being unchecked until runtime. The receiver casts stay exactly as they are, including the DialogButtonRow branches 7 and 13, where the comment says the caller must match the id to the receiver type. The default branch also has to be updated, or an unmatched id would still carry the old type. The getClass() null check and the shouldExecute arguments, flags & 1 and (flags & 17) != 16, must remain the same. The mask is 17 with 16 as the skip value here, unlike the 3/2 pair used in the two-argument lambdas, and I shouldn't normalise it while touching these lines. The renamed type needs a shouldExecute with the same parameters. That is probably true, since the other files still call it, but I'll confirm it.

There is more to check. The file's import of UiComposer needs to point at the new type. Whatever functions each branch hands the composer to (the button renderers inside the if bodies) probably take the renamed type already, but I'll check their signatures so no branch passes a composer into a parameter that still expects the old name. Any other references to UiComposer left in this file, outside the hunks I'm editing, also need a look.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should call invoke for a DialogButton id, for a DialogButtonRow id (7 or 13), and for an id that falls to default, each with a real composer. It should confirm that no ClassCastException is thrown. It should also confirm the skip behaviour: with flags where (flags & 17) == 16 and bit 0 clear, the body does not emit, and with bit 0 set it does. Finally, a null receiver should still throw NullPointerException before anything is emitted.